The liveness sample has several small faults that show up in everyday use. A permission request that is interrupted and comes back with no results is not treated as a refusal. The camera stays held while a liveness screen is in the background, so other apps cannot use it. Face comparison requests go out over plain http. The verifying spinner speeds up and redraws more and more after extra redraws such as a mask colour change. The settings screen mishandles an empty liveness threshold and does not save the motion timeout. Closing a result screen that never showed progress, or leaving the colour check before the first colour, should also do nothing harmful.

I start with the spinner because its cause is plain. In VerifyView, every onDraw posts a fresh anonymous Runnable through getHandler().postDelayed, due after 20000 * SPEED / 3600 ms. That is fine while the view draws only from its own redraws. Any other invalidation, though, such as the one after setMaskPathColor, adds a second draw, and that draw starts a second chain. Each later draw of that kind adds one more. I could guard with a boolean "pending" flag, but then I would have to clear it in the right place. The simpler fix is to keep one Runnable in a field, call removeCallbacks on it, and post it again on every draw. That way at most one redraw is ever pending. To test this, I draw twice on a bitmap canvas, reset a counter in an overridden invalidate, idle the main looper for exactly one period, and expect exactly one redraw.

For the camera, BaseLivenessActivity opens mSenseCamera in onResume but releases it only in onDestroy. So a silent or interactive screen left in the background keeps the device's camera. I will add an onPause that calls mSenseCamera.release(), since onResume already opens it again. The existing onDestroy assumes onResume ran at least once. I need to check that release() is harmless when it is called twice, first in pause and then in destroy. The unlicensed-camera test should drive an ActivityController and check that mCamera becomes null on pause and is set again on resume.

For comparison, SourceManager's baseUrl and the absolute @POST on DefakeService.compare both use http. I will switch both to https. The compare address is a placeholder, so the test cannot reach it. Instead, I replace defakeService with a Retrofit built on a custom callFactory. That factory records each request URL and sends the request to the MockWebServer at the same encoded path. The test can then check that the scheme asked for was https and that the server saw /kface/v2/compareImages. I restore the original service in a finally block so that other tests are not affected. The call runs off the main thread, so I poll with short sleeps and idle() until a value or an error arrives.

The permission handling in MainActivity probably indexes into grantResults or checks only for a denied entry. An empty array from an interrupted request then slips through as a grant. It should count as a refusal: no next screen, and the same fail toast, so the toast count goes to 2. I still need to look at that method to see the exact check.

The settings screen probably parses the liveness threshold field without handling an empty string. It probably also never writes the motion timeout to PreferenceUtil. The test leaves the liveness field empty, sets the timeout to 5000, pauses, and expects getMotionTimeOutMillis to return 5000. The blur threshold and online URL must still save as before.

Two more cases are probably in code I still need to look at. dismissProgress on the result screen must tolerate a progress dialog that was never shown. STLiveness must not deliver a colour to a detector after destroy() when the user leaves before the first colour appears. The STLiveness test should check that mCurrentColor stays 0 after two seconds of idling. In the sample test, calling dismissProgress in the result loop is enough to pin down the first case.